When the recitation plays on the opening page (Fatiha), the reader's position tracking drifts from the audio. The current track is mapped to the wrong verse on that page. The verse being followed should match what is heard on every page, including the first.

In onTracksChanged I read the current window index from the player and check the path in soundPaths. Each time it ends with "001.mp3", meaning a surah's first file, I bump soundStart. I then subtract soundStart from the index to get indexOfPageSound, so the extra track at the start of a surah is not counted as a verse. Two first files are skipped today: "009001.mp3" for Tevbe, which opens without a besmele, and "001001.mp3" for Fatiha.

The Fatiha skip is probably wrong given how the page's playlist is built. Skipping it leaves soundStart one short, so every index on that page is off by one. I will drop only the "001001.mp3" skip and keep the Tevbe one. Other pages are untouched.

A test should play the Fatiha page and check that each track change lands on the right verse. It should also check that a normal surah start and Tevbe still line up. I still need to look at how soundPaths is assembled for page 0 to confirm the offset.